The mine screen's view model calls blankj utility helpers through cryptic names like `k0_2.n` and `h_2.l`. Nobody can tell what the "open app settings" step does without digging. These calls should use the library's readable class and method names so the behaviour is clear and easy to maintain.

In `MineViewModel`, one branch waits 200 ms, posts to the main thread, and starts an activity from `appContext`. The intent comes from `k0_2.n(h_2.l(), true)`. Going by how the same helpers are used in other call sites being cleaned up, `h_2` is `AppUtils` and `k0_2` is `IntentUtils`. So `h_2.l()` is probably the app's package name, and `k0_2.n(pkg, true)` probably builds the app-details settings intent with the new-task flag. The flag matters here because the start comes from an application context.

I'll switch the imports to `AppUtils` and `IntentUtils`. The call becomes `IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName(), true)`, keeping the delay, the posting and the boolean argument exactly as they are. I'm not renaming things inside the library itself, because the other call sites being cleaned up switch to those same readable names. Other files need the same import and call renames, for example `AppUtils.isAppInstalled`, `ThreadUtils.runOnUiThread` and `FileUtils.deleteFilesInDir`. A check should confirm that tapping this entry still opens this app's system details page.